MainActivityDialogHandler implements an interface with an unclear name, P3.l_2, through a method f, and it casts its argument to an equally unclear O2.a_2. The handler should present as an ordinary Kotlin one-argument function over the Play Core update info, so the MainActivity callbacks it dispatches to read and type-check naturally.

Today the handler stores a kind and the activity. In f it switches on kind: case 0 casts the argument to O2.a_2 and calls MainActivity.onUpdateStateChanged, case 1 casts it to DialogInterface and calls onBackPressedConfirmed, and, going by the comment, a kind of 3 or more selects onUpdateDismissed. Those MainActivity companion functions are becoming @JvmStatic members that take a real AppUpdateInfo or DialogInterface and return Any, which is Unit. So the interface should be kotlin.jvm.functions.Function1 with invoke, and case 0 should cast to com.google.android.play.core.appupdate.AppUpdateInfo. Wrapping the call sites in Kotlin lambdas would be another option, but a single handler that keeps the kind switch stays closest to how the code works now.

The same rename has to happen in MainActivityResultHandler and SettingsDialogCallback. Whatever registers these handlers probably expects Function1 now, and that still needs a look. A test should check that each kind reaches the right MainActivity method and that invoke returns what the callback returns.